The week/year paywall view model no longer fits the rest of the app. Its constructor, observable state, analytics call and catalog access rely on types and calls that the navigation base, the other paywall view models and the fragment no longer use. As a result, the paywall screen can't be wired up. The fragment also needs a few things from it: whether a purchase event has already gone out, the currently selected plan, quick weekly and yearly selection, and a way to start a purchase or a restore. A purchase or restore must never start while another one is in progress or after the step has already finished.

Right now the view model takes a `savedStateHandle` of an unclear type, `i67`, and hands it to `NavigationViewModel`. Its three observable fields are `jq5` holders that it drives through `k`, `l` and `d`. Analytics go through `Ti.event`, plans are read from `catalog.products`, and `subsFlowInfo` is typed as `PaywallTracker.TrialParams`. The fragment now builds `subsFlowInfo` with `PaywallTracker.createPaywallContext` and checks `vm.catalog.launchTracker.hasActiveAttempt()` and `vm.isPurchaseEventEmitted`. The sibling `PaywallWeekTrialViewModel` takes an `AppNavigator`, reads `subscriptionProducts` and uses `PaywallTracker.PaywallContext`. This file is simply behind the code around it.

I'm moving it onto the same footing as the trial view model. The constructor takes `navigation: AppNavigator` and passes it to the base class. The holders become plain `MutableLiveData`, since the sibling drops its event type for that as well, and keeping one convention across paywalls beats a second wrapper. Every read and write goes through `value`. Analytics go through `AnalyticsTracker.instance.logEvent`, still on `Dispatchers.IO`, and the default-plan filter reads `catalog.subscriptionProducts`. The allowed ids, the order, and the rule of keeping the current selection or falling back to week and then year all stay as they are.

One thing needs care. Every write now uses `value =`, and that is only legal on the main thread. Event emission already runs on `Dispatchers.Main.immediate`. `selectDefaultPlan` is different: it is now called from the `productsVersion` listener and from the `PurchaseCallback` that the fragment installs. I still need to check which thread those fire on. If either can come from a billing thread, the call has to be hopped onto the main thread.

Next come the members the fragment needs. `isPurchaseEventEmitted` just exposes the existing `eventEmitted` flag. `selectWeeklyPlan` and `selectYearlyPlan` delegate to `selectPlan`, so their clicks are tracked the same way. `selectedPlan` looks up the current id. To make that a single expression, `findPlan` now accepts a nullable id. A null id, or plans that have not loaded yet, then yields null without any special case.

For purchase and restore, I put the guard in the view model rather than leaving it to each caller. Both return early when `eventEmitted` is set or `catalog.launchTracker.hasActiveAttempt()` is true. Only after that check do they track "get" or "restore" and call `catalog.purchase` or `catalog.restore`. This ordering means a tap that is ignored leaves no analytics event behind. The same condition shows up in the fragment's `shouldInterceptBack`, so the rules for back, buy and restore stay consistent. The catalog calls need a `FragmentActivity`, so I cast the `Activity`. The hosting activity is probably always one, but a plain `Activity` would throw here, so that is worth confirming. The wider project still has to follow: `AppConfig` must expose `launchTracker`, `purchase`, `restore` and `subscriptionProducts`, and the factory must construct this class with an `AppNavigator`.

Tests should pin down several things. First, the default-plan fallback: year selected but only week offered ends on week, and a still-offered selection is left alone. Second, other ids are stored by `selectPlan` but produce no tracking. Third, `selectedPlan` is null before plans load. Fourth, purchase and restore do nothing and track nothing once an event has been emitted or while an attempt is active. Finally, in the normal case each one tracks exactly one button event and calls the catalog exactly once.